Applying a font from the font preview screen gives the user no visible result. Nothing says whether it worked, and after a failure the Apply button stays disabled, so the user cannot retry. Applying a missing or unreadable font file also drops the font the launcher labels already had, so the next icon reload shows the default typeface. The widget preview has a similar gap: a widget marked as favourite does not show as favourite when its preview is opened again. Apply should report success or the failure message and allow a retry after failure. A bad font should leave the current font alone, and favourites should persist per widget.

The font section of the click-dispatch test looks at the screen only twice. It subscribes to `font.viewModel.applyState` and checks `ResultWrapper` values in `got`: a `FailureResult` with no launcher, `UnitResult.INSTANCE` once the launcher exists, and another `FailureResult` for "/no/font.ttf". `FontPreviewActivity` does nothing with those results. Apply stays disabled after a failure, and the user sees nothing. The test also compares the label typeface against a fresh `TextView`'s typeface, which shows only that something changed.

The lost font comes from `Launcher.setLabelFont`. It sets `mLabelFont` to the file's typeface, or to null when the path is not a file. A good apply followed by a bad one therefore clears the label font, even though the `launcher_font` pref still holds the good "Sans;" path. I plan to build the typeface into a local variable, assign it only when it is non-null, and keep returning whether this file loaded. The return value still drives the failure message, so I am not changing what the caller sees.

For feedback, `FontPreviewActivity` observes `applyState` itself. A `FailureResult` shows its exception message and re-enables Apply. Success shows `R.string.theme_applied` and leaves the button disabled. I considered toasting from the view model or from wherever the applier is looked up. I chose the activity because it already owns `applyButton`, and it keeps the error text in one place. The failure texts the test expects, "FontApplier not registered" and "FontApplier.applyFont returned false", are probably produced where the applier is resolved, and I still need to confirm that.

On the widget side, `WidgetPreviewActivity` builds an entry with no id, so every favourite lands on "0", and `isFavorite` and `favoriteCount` start at their defaults each time. I will read a "widget_id" extra and seed `isFavorite` from a new `FavoriteStore.isFavorite(context, id)`. That method reads the same "widget_favorite_" pref key that the store's setter writes. `favoriteCount` follows as 1 or 0. `FavoriteStore.ids` reads a separate string set, so I need to check that the favourite click keeps both in step.

The test should check what the user sees. I will add a `label(launcher)` helper that flushes the model's worker thread, idles the main looper, and returns the first shortcut `TextView` on screen 0. The font steps then become:
- Before the launcher exists, the toast reads "FontApplier not registered" and Apply is still enabled.
- After the launcher starts, Apply is disabled, the toast reads "Applied", and the label typeface is non-null.
- The bad path gives the `applyFont` failure toast and re-enables Apply.
- After `ModelRegistry.refresh(true)`, the label keeps the same typeface, which guards the `setLabelFont` fix.

Because the font results no longer go into `got`, the `WidgetApplyInfo` entry moves to index 1.

For favourites, I use widget id 7. After tapping favourite, a freshly built preview shows "1", `ids` contains "7", and `entry.isFavorite` is true. A preview for id 8 shows "0", which checks that favourites are kept per id. Unfavouriting empties the store, and one more rebuilt preview reports not-favourite. Since the test now reads the entry through `preview.viewModel.entry`, the `WidgetEntry` import can go.